Analytics event handling is split across several differently named facades: event types, parameter enums and screen/record catalogs. Each screen and flow uses its own. This makes event parameters inconsistent and hard to maintain. Every screen, including the transfer flow, should report through one shared analytics API.

Right now TransferFlow.addEventParameters takes an EventTracker.Event and fills it using EventTracker.Parameter values, EventProcess and ProcessStep. Elsewhere, TransferMessageProvider uses EventTracker.TrackedEvent, and other screens use Analytics.Event, Tracking.ErrorInfo or EventTracker.EventRecordBuilder. All of these do the same job of building and sending an event. I'm moving everything onto the single EventHub facade in app.auth, with EventHub.EventBuilder as the one event type and EventHub.Parameter as the one parameter enum.

For this class the change is purely about types. The method now accepts EventHub.EventBuilder and picks EventHub.Parameter.EventProcess and ProcessStep. I leave the null guard, the step-counter switch and the StringCipher-encoded values untouched. The Displayable interface signature has to change at the same time, or the override won't compile. I still need to check every other implementer and caller of it. A test should confirm that the builder receives the same two parameters with the same values as before, and that a null event is still ignored.